The topic HTML builder has parameter names that break our Java naming rules and hide what they hold. The slave-answer builder calls its slave-topic argument `TopicSlaveDataBen`, an unclear capitalised name. The analysis builders take a capitalised `Analysis` string that reads like a class. This is part of a wider naming cleanup across the app. Parameters should get clear lower-camel-case names that say what they carry. The generated HTML, the method signatures callers rely on, and all behaviour must stay exactly the same.

Today `buildSlaveAnswerHtml` takes a `TopicContentEntity.SlaveEntity` named `TopicSlaveDataBen`. It reads `getAnswer()`, `getAnswerUrl()` and `getTopicSlaveId()` from it to build the "我的答案" block. If both answer and answer URL are empty, it returns an empty div. Otherwise it uses the answer text, or, when the answer is empty, wraps the URL in an img tag, or uses the raw URL text when the URL has no "http". A null-ish result becomes "无". The `showDelText` flag picks between two markup variants, and only the delete variant puts the slave id into the `onDeleteAnswer` call. `buildAnalysisTextHtml` and the public `buildSlaveTopicHtml` both take a `String Analysis`. The first returns an empty div for empty text and otherwise wraps the text in the analysis section. The second passes it straight through.

Nothing here is functionally wrong. The problem is readability. The capitalised `Analysis` reads like a type reference, and `TopicSlaveDataBen` looks like a leftover typo of "Bean" and does not say that it is the slave topic being rendered. Other files in the same cleanup pass rename Kotlin lambda-style `it` and `s` parameters and `s`/`s2` locals to descriptive names. This file should follow the same convention so the codebase reads consistently.

I am choosing a pure rename: `slaveTopic` for the entity and `analysis` for the string. I could instead restructure `buildSlaveAnswerHtml`, for example by pulling `getAnswer()` and `getAnswerUrl()` into locals, since the method calls them repeatedly. But that mixes a behaviour-neutral cleanup with a refactor, and reviewers could no longer check that the output is unchanged just by reading it. I am also leaving the HTML string literals untouched, including the text inside the markup, so that the rendered pages stay byte-for-byte the same as before. `mSlaveEntity` in `buildSlaveTopicHtml` has a member-style prefix, but I am leaving it to keep this step narrow.

Edge cases are mostly about Java semantics. Parameter names are not part of a method's signature, so callers of the public `buildSlaveTopicHtml` compile without change, whether they are in Java or Kotlin using positional arguments. Kotlin callers using named arguments on a Java method are not possible, so nothing downstream should break. Still, I'll search the project for any reflective or annotation-based use of parameter names, which would be unusual here. Inside the bodies, every reference must move to the new name. Java is case-sensitive, so a missed `Analysis` would either fail to compile or resolve to something else. I also need to check that no static field in the class is named `analysis` or `slaveTopic`, so the new parameter does not silently shadow one. The helpers are static methods, and `buildAnalysisTextHtml` keeps its own local `analysisHtml`, which is distinct from the parameter.

Nothing else has to change for this file. The other renames in this cleanup live in their own files: Kotlin callbacks in the exam and homework screens, and the avatar loader in the profile adapter. They are independent of this class.

A test should compare generated HTML before and after. It should cover `buildSlaveTopicHtml` with a slave entity that has empty answer and answer URL, which gives the empty answer div. It should also cover one whose answer URL lacks "http" and so is used as raw text, and one with an http URL wrapped in an img tag. Each case should run with both empty and non-empty analysis, checking the analysis section appears only for non-empty text. The delete variant of `buildSlaveAnswerHtml` is private and only reachable through other builders. Where it can be reached, a test should check that the slave id still appears in the `onDeleteAnswer` call.